Several editor panels and a folder bottom sheet convert fixed dp heights to pixels through the separate `app.units.DimenUtils` helper, and they call it under more than one method name. We want all of these to go through the app's own `Utils` dp conversion. Then sizing comes from one place, and the extra dependency can be dropped from these classes.

In `FocusFilterPanel`, the panel sets the slider controls' `LinearLayout.LayoutParams` height to `DimenUtils.dpToPx(95)` before it selects the touch mode and switches to "inversecreative". The same pattern appears in the colour splash, smart select, layer, layer tool, colour mix and lightmix views, with 95 or 135 dp. The folder dialog uses it too, at 230, 320, 390 or 420 dp depending on how many folders there are. `LayerView` calls `DimenUtils.dpToPixels` where the others call `dpToPx`. Having two names for one conversion is part of why I want a single entry point.

I will swap every call site to `Utils.dpToPixelsApp` with the same dp values and drop the `app.units.DimenUtils` import in each class. I will also check that `Utils` is imported wherever it is now called. Before doing that, I should check that `dpToPixelsApp` uses the same density as the old helper. It probably reads the application context rather than the activity's, so I'll confirm that. A useful test would assert that the controls height equals 95 dp in pixels after the panel is inflated.